Video player resource and visibility bugs: opening a second video leaves the previous JMF player running and holding its resources, and the remote setVisible call always shows the window even when asked to hide it. Players should be released when replaced or finished, and hiding should work.

When a new video is opened, the code removes the old visual component from mediaPanel and then assigns a fresh player from Manager.createRealizedPlayer to mediaPlayer. It never closes the old one, so its native resources and any attached controllerListener stay live, and the old listener could still react to events from a player we no longer care about. Before replacing it, I'll detach controllerListener if one exists and close the previous player, guarding both with null checks, since the first open has no player yet. The standalone main path also disposes the frame without closing the player after start returns, so I'll close it there too.

The remote setVisible(Boolean) passes a literal true to the inherited setVisible(boolean), which discards the argument. Unwrapping with booleanValue keeps the call going to the primitive overload rather than recursing into this method, and honours false. A test should check that hiding works and that opening two videos in a row leaves only one open player.